The rewarded video view can crash. The playback watchdog takes `tickCount % rewardIntervalSec` even when the interval is zero or unset. Calling `setMute` before the mute/unmute state icon exists dereferences a null `stateImageView`. Both paths should degrade quietly instead of crashing the ad.

In the periodic tick, `tickCount` is incremented and then compared against `rewardIntervalSec` with a modulo. When the interval is 0, integer modulo throws an ArithmeticException. If it is an int, that kills the tick and probably the whole ad. When `tickCount` is a multiple of the interval and the position has moved less than 1000 ms since `lastTickMs`, the code calls `stopPlayback()`. I'm adding a `rewardIntervalSec > 0` guard before the modulo, so a non-positive interval just disables the stuck-playback check. That is better than clamping to 1, which would run the stall check every tick and could stop playback wrongly.

`setMute` stores the flag and then calls `showFirstFrame` or `showSecondFrame` on `stateImageView`. That field is probably null when mute is set before the view is built. I'll wrap only those calls in a null check and leave the `progressView` update and the stored `muted` value alone. Whoever builds `stateImageView` later should probably apply the stored `muted` value, which I still need to check. Tests should cover three cases: a zero interval ticks without throwing and never stops playback; `setMute` before layout doesn't crash and still updates `muted`; and with a positive interval, a stall still triggers `stopPlayback`.